The manifest sessions config still builds its restart timeout through the local TimeMath/TimeScale helpers and finishes ignoreUpdate with VoidResult. Other classes now use kotlin.time durations and kotlin.Unit. This class should match, so its values stay compatible with callers expecting the standard Kotlin types.

Right now restartTimeout reads the manifest's restart-timeout entry as an int count of seconds. It turns that into a long with TimeMath.toDuration and TimeScale.SECONDS, then wraps the result in a TimeoutDuration. ignoreUpdate returns VoidResult.INSTANCE because manifest values never change at runtime. The TimeoutDuration type is documented as holding a value made by DurationKt.toDuration. Nearby handlers and callback defaults now return kotlin.Unit.INSTANCE. So this file is the odd one out: it encodes its duration through a different helper and hands back a different sentinel.

The simplest fix is to call DurationKt.toDuration with DurationUnit.SECONDS directly and return Unit.INSTANCE. That is better than keeping the local helpers as wrappers, since a wrapper could encode the long differently. The behaviour for a missing key stays the same: it still returns null. I add the three kotlin imports. Remaining uses of TimeMath and VoidResult elsewhere probably need a look. A test should check that a manifest seconds value gives the same long as the kotlin conversion, and that ignoreUpdate returns Unit.INSTANCE.